The test add-on's piece kind can't be drawn or reloaded by the client-side tests. It only implements the bare piece interface, so the renderer, crack and particle code has no middle, facing or model to work from. It also saves nothing but its layer count, so a piece written out and read back (for example when sent to the client or loaded from disk) can't be rebuilt at the right spot. The test piece needs to behave like a real drawable piece: rendered as a spot model and able to round-trip through its saved tag with its position and layers intact.

TestPiece is currently a record that implements AmalgamPiece directly. Its kind() builds the "test:piece" identifier inline on every call, and save() writes only "Layers". Nothing registers a reader for that kind. So loading a saved amalgam, or syncing one to a client, has no way to turn the tag back into a TestPiece, and x1 and z1 would be lost anyway. The new client tests need pieces with a spot model: the renderer, the cracked faces of layered pieces, the outline and the particles. A bare AmalgamPiece gives them nothing to place a model by.

I'll make TestPiece implement SpotPiece and supply its middle, facing and model index. The box is 4 by 4 pixels with its north-west corner at (x1, z1), so the middle is x1 + 2 and z1 + 2. Facing is fixed at NORTH and the model index is 0, which probably matches a "test:spot/bead" model the client tests look up. I'll pull the identifier into a KIND constant and register a loader under it in a static initializer through AmalgamPieces.register. Putting it there means any use of the class registers it, so the tests don't need separate setup. I considered a GridPiece-style shape, but the piece sits at arbitrary sixteenth offsets, so a spot model fits better.

save() must now write "X" and "Z" alongside "Layers". The loader reads them back with defaults of 0, 0 and 1 layer. Contents aren't persisted; the loader gives an empty list. That's acceptable because contents only feed drops in the breaking tests. A test should pin down that a saved and reloaded piece keeps its position and layer count, and that layered pieces crack over whole faces while others don't.